When a non-subscriber reaches the subscription offer from a function such as the wallpaper download and backs out, the screen just closes. They should instead be offered the rewarded-ad unlock. Dismissing that offer keeps the subscription screen open. Only earning the reward should let the pending action go ahead.

Right now, onBackPressed in SubscriptActivity has three paths. A subscriber gets super.onBackPressed(). A non-subscriber who arrived with the "fromFunc" extra gets a plain finish(). Everyone else sees the LotteryDialog and the activity finishes when it is dismissed. The plain finish for "fromFunc" means a user coming from the download button gets no chance to unlock by watching an ad. The activity already holds an exitDialog, an ad-unlock dialog that the ads test drove by hand, so in that branch I call exitDialog.showIfPossible() instead of finishing. The lottery path stays as it is. The close button probably goes through onBackPressed, since the tests click it and expect the same behaviour.

Tests should pin down several things. Closing the unlock dialog leaves the offer open and not rewarded. A second back press reopens it. Watching the ad finishes the activity with rewarded set, and only then does the wallpaper save happen on return. The separate ads test for this flow becomes redundant, and the updated wallpaper test covers it.